The bubble-creation loop in MadBatteryScene always builds exactly 12 bubbles, a number kept in sync with the animatedBubbles array only by a comment. If that array's size ever changes, the bubble count silently diverges. The count should follow the array automatically.

Right now the setup loop runs a fixed 12 times, creating one bubble sprite per pass and adding each to bubbles. The comment says the count has to match animatedBubbles because DelayedAttachTask indexes that array with a bubble's position. The match is kept by hand. If someone resizes animatedBubbles, the two drift apart. Too many bubbles probably means an out-of-bounds index in DelayedAttachTask. Too few means some entries are never used.

The simplest fix is to bound the loop by animatedBubbles.length instead of the literal, and reword the comment to say there is one bubble per entry. For that, animatedBubbles must already be initialised before this loop runs, and I still need to check that. Nothing else needs to change. A test should check that the size of bubbles equals animatedBubbles.length after the scene is set up, so a resize can't break the pairing again.